The generated binding classes, ListItemCartItemWithCaveatsBinding among them, can only bind a view that already exists. Their bind methods call the short-named ViewDataBinding.b and read f_2.a, both of which are unclear. Callers need a standard way to inflate each layout straight into its binding. The bind path should also use the library's normal, readable entry points, so these classes are easier to follow and keep up.

Today bind(View) reads f_2.a into a DataBinderMapperImpl local that is never used. A comment says this is done to make sure the shared binder mapper is loaded. It then calls ViewDataBinding.b(null, view, layout) and casts the result, and that cast fails for any other layout. The short names make it unclear what is being called. I'll switch to ViewDataBinding.bind with the same arguments and drop the unused local and its imports. FragmentGroceriesCartBinding already calls bind directly, which suggests that form works. I still need to check that nothing else relies on the mapper being loaded as a side effect.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes its arguments to ViewDataBinding.inflateInternal with the class's own layout id and a null component. I'm not routing it through DataBindingUtil, though I'll add its import to match the other binding classes. The same change goes into every binding class, including the ones in the soltefen package.

A test should inflate list_item_cart_item_with_caveats with attachToRoot both true and false and get a non-null binding of the right type. It should also check that bind on a view from that layout still returns the same type.